The rounded-rectangle draw executor is cluttered with explicit float casts on values passed to drawing calls: the canvas and save widths handed to the screen-to-output conversion, the canvas and layout dimensions given to the offscreen layer, and the bounds set on the drawing rectangle. These casts add nothing the compiler doesn't already do, and they make the coordinate math harder to read and review. I'd like them gone so the code reads cleanly. Rendering, both in the view and in the saved bitmap, must stay exactly the same.

Right now drawInBitmap builds backRect by calling Collageconfig.screen2out on each edge of showLocationRect, and each call writes `(float) canvasWidth` and `(float) saveTargetWidth`. Later it opens an offscreen layer with canvas.saveLayer, casting canvas.getWidth() and canvas.getHeight() to float. drawInView does the same with imageLayout.getWidth() and getHeight(), both for its saveLayer call and for drawRect.set. Each of these targets takes float parameters, so Java's implicit int-to-float widening already does the conversion. The casts are noise. They don't fix anything.

The plan is just to drop the casts and leave every call, argument order and surrounding statement alone. The one thing I have to check is overload resolution. Removing a cast only keeps behavior identical if no overload accepts the uncast type more directly. For saveLayer and RectF.set, the leading `0.0f` literals are floats, so no all-int four-coordinate overload can be picked. The float version is still the only match. screen2out is a project method, so I still need to look at Collageconfig and confirm it has no overload taking ints or mixed types. If one exists, removing the cast would quietly route the calls to different code. I should also confirm canvasWidth and saveTargetWidth are plain ints or floats and not some boxed or wider type where widening would behave differently.

Precision isn't a new concern. Implicit widening of an int to float produces the same value as the explicit cast did, so any rounding for very large values is unchanged. Pixel dimensions are far below where that would matter anyway. I'll leave the roundPps expression alone. It already multiplies a float by canvasWidth and divides by saveTargetWidth without casts, and its evaluation order decides whether the division happens in float, so touching it could change results. The comments about why the offscreen layer is needed for SRC_IN also stay as they are.

Nothing else in the project should need to change, because no signatures or behavior move. For verification, the useful check is that output is identical. Rendering the same collage layout through drawInBitmap before and after should give byte-identical bitmaps at a couple of save sizes, including one where saveTargetWidth differs from canvasWidth so the scaling path runs. A quick visual check of drawInView should show the same rounded corners. A clean compile with no new ambiguity errors does not by itself confirm overload resolution didn't shift.